The compose-mail screen is out of step with the reorganised settings and mail-storage code. It still uses the old preference lookups, the old mail and record deletion calls, the old outbox trigger and the old form helper, so it no longer fits the rest of the client.

It also mixes up two settings. The user's own signature text, and the product's "Sent via …" handset footer, should each be added to an outgoing mail only when its own setting is switched on. Sending a saved draft should still remove it from the drafts and then start delivery of pending mail.

Today the compose form builds the body from the text field, then adds two optional trailers. When shouldAddFooter is true, it appends a blank line and the value read through Preferences.getString(Preferences.footerKey). When shouldAddSignature is true, it appends a dashed separator and getSignatureText(), the "Sent via Nimbus PushEmail." style text plus the emome line. The language check inside getSignatureText reads languageKey the same old way. The form appends the attachment list and the quoted original through appendItem. Sending a draft (mode 5) calls MailStorage.deleteMail with getRecordId, removes the DraftInfoTable row through RecordTables, and finally calls OutboxSender.sendPending.

The settings now live in a Preferences class built on GlobalSetting entries read with Preferences.get. Its comments make the meanings plain. SIGNATURE is the user's signature text and SIGNATURE_ENABLED says whether it is added. SMS ("isHandsetFooter") is the product's "Sent via …" footer. So the block this form calls the "footer" is really the user's signature, and the block it calls the "signature" is really the handset footer. I keep the local method names, since renaming them would spread further than needed. Instead I point each one at the right setting. The footer line reads Preferences.SIGNATURE and shouldAddFooter checks isSignatureEnabled. shouldAddSignature checks isSmsEnabled, which probably reads the SMS entry; I still need to confirm that in Preferences. Just renaming the old calls one for one would quietly tie the product footer to the user's signature switch.

The other call sites only need to follow the new APIs. appendItem becomes appendFormText. The draft clean-up uses MailStorage.removeMail with mailInfo.getId(), and BlobStore.deleteRecord for the DraftInfoTable row, still keyed by the parsed intRecordID from draftStore. The outbox kick becomes SendMailThread.start(), called after the form resets and the parent screen is shown, so the order stays the same. I still need to check that getId returns the same record identifier that getRecordId did, and that BlobStore keeps the row ids the old table used.

Some edge cases carry over unchanged. SIGNATURE defaults to "" and SIGNATURE_ENABLED to "0", so by default nothing extra is added. If the switch is on but the text is empty, only the blank lines get appended. That is the same shape as before, and I leave it alone. LANGUAGE is "" until a language is chosen, so the non-"EN" test is still true in that case, and the emome line is still added when AppConfig.useEmomeUi is set. isNothingToSend still stops both trailers.

Tests should pin down four cases. With only the signature switch on, the body ends with a blank line, the stored signature text and a newline, and has no dashed block. With only the handset footer on, the body gets the dashed separator and getSignatureText() but no user text. With both off, the body is exactly the field text. Sending a draft in mode 5 removes both the stored mail and its DraftInfoTable row, then starts the send thread.